Preference file names, preference keys and default paths such as "/sdcard/Download" are typed out as string literals in many deployment states and receivers. A single typo or inconsistent edit could make one state read a flag that another never wrote. I want these values defined once and referenced everywhere, so they stay consistent and are easy to change.

In this inflate state, the target path falls back to the literal "/sdcard/Download" when the global section of the profile has no "target-path". The stager check opens AppPreferences with the literal file name "com.belnozo.scan2deploy.ENTERPRISE_PREFERENCES" and reads the literal key "isStagerDeployment". ErrorState and FinalizeState write that same key back to false in that file, so the strings have to match exactly across classes. Nothing enforces that today. ApplyState repeats the same path default for the target, install and update paths.

I am routing this class through the shared definitions: Defaults.Global.TARGET_PATH for the fallback, and AppPreferences.File.ENTERPRISE with AppPreferences.Enterprise.IS_STAGER_DEPLOYMENT for the stager flag. That keeps it aligned with the other states being converted. The constants must hold exactly the old strings, or devices with existing SharedPreferences would lose their stored flags. The behaviour of the unTar branch does not change. A test should confirm that the constants equal the previous literals, and that a stager flag written by one state is read back here.